When a service interface is bound to a provider class and a default class is then offered for it "if absent", the default should not get in. Today the provider binding is probably not counted, so the fallback can override or clash with it.

Right now bindProvider goes straight to scanning the provider's declared annotations for a Qualifier. It never passes the service interface through validateInterface, which the class-binding paths probably call. My guess is that validateInterface both records the interface as bound and refuses a different interface registered under the same name. If so, bindClassIfAbsent does not see a provider binding as present and adds the fallback anyway. Calling validateInterface at the top of bindProvider brings it in line with the other binding paths. That seems better than teaching bindClassIfAbsent to look for provider bindings separately.

I still need to confirm that validateInterface does the recording, and that no caller relies on binding a provider for an interface name that is already taken. The test should bind a provider that returns "provided", then call bindClassIfAbsent with Fallback. It should assert that the injected Service's name is "provided".